Whether a bingo room can be listed (it needs both an id and a title) can only be asked through a lambda picked by the bare index 19. Callers and tests should ask the bingo repository directly, with the same results, so the rule is named and findable.

Today the test builds three ApiBingoGameRoom values and checks StateAndModuleLambda(19) against each. It expects true only for the room with id "1" and title "Lucky 90", and false when either the id or the title is null. That works, but the magic index says nothing about what it checks. Anything that needs the rule has to know that 19 means "listable room". I'd rather BingoRepository own a small method that states the rule in its doc comment. That method should delegate to StateAndModuleLambda(19) and cast the result to Boolean, not rewrite the null checks. Delegating keeps the behaviour exactly the same and gives one place to look.

In this test I then fetch BingoRepository from GlobalContext and map the rooms through a method reference to that method. This needs the bingo.BingoRepository import. It also relies on the repository being registered in the Koin graph the test starts, which I still need to confirm. The assertion stays true, false, false. That pins down both null cases, the missing id and the missing title, through the new entry point.